Fragments report "scrolling" and "idle" to their host under a different callback name in each one (setScrolling, refresh, onListScrollChanged, onScrollingChanged, onScrollStateChanged). One shared name is wanted so hosts can treat every list the same. The mission entries should also open MissionActivity through its current entry point.

In MyPageFragment3, every scroll event stamps lastScrollTime and, when pageRefresher is non-null, calls pageRefresher.setScrolling(true, this). A scheduled task checks every second and calls setScrolling(false, this) once more than 2 * 1000 ms have passed since the last scroll. The sibling fragments do the same thing, some under other names, and MyPageFragment2 even calls the method refresh. That name hides what the callback means and stops a host from sharing one listener type across these fragments. I am moving all of them to onScrollChanged(boolean, Fragment) instead of adding adapters around each name. In this fragment the callback object becomes listener. Its declaration and setter elsewhere in the file probably need the same rename, and the interface and its implementers need a look too.

The timing and the true/false meaning stay the same. So do the null guard on the scroll path and the missing guard inside the timer. The mission item now calls MissionActivity.start18. That name is unclear, so I will check what it launches. Tests should confirm three things: a scroll reports true, idle ticks keep reporting false, and tapping missionItem opens the mission screen.